The leave-requests screen needs to switch between the leave list and its empty-state text after loading, depending on whether any leaves came back. Right now the student binding gives the fragment no typed way to set that flag. Today it can only go through the generic variable-id path.

Right now StudentCardBinding handles the selectedView variable only inside setVariable, under id 47. That branch stores the Boolean in enabledFlag, sets dirty bit 0x4 under the lock, calls notifyPropertyChanged(47) and requests a rebind. The base StudentBinding exposes no setter for it. A fragment holding a StudentBinding, like the new leave fragment that wants to call setSelectedView(!leaves.isEmpty()) after a load, would have to pass the raw id 47 and an Object.

I'll declare an abstract setSelectedView(Boolean) on StudentBinding and implement it in StudentCardBinding with the same body the id-47 branch uses now. Then that branch just delegates with a cast, so the two entry points can't drift apart. Any other subclass of StudentBinding probably needs the method too, and that still needs a look. A null value is still accepted as before. A test should check that both setSelectedView and setVariable(47, …) set enabledFlag, mark 0x4 dirty and notify 47.